The privacy policy panel draws its loading and error states wrong. While the policy loads, a flat divider line sits next to "正在載入…" where a spinner belongs. The column content is not centred horizontally. The content box's corners are not rounded as intended. The failure state ("載入失敗" with "請檢查網絡連接後重試") does not use the usual icon and retry-button widgets.

The panel should instead:
- show a circular progress indicator while loading;
- show a warning icon and an outlined retry button on failure;
- centre its content horizontally;
- round the content box's corners by the configured gap.

Right now `PrivacyPolicyFooter` builds a column with `Arrangement.spacedBy(f)`, where `f` is 0 in compact mode and 12 otherwise. It passes `AlignmentCompanion.centerVertically` as that column's alignment. A column lays children out vertically, so its cross-axis is horizontal. Handing it a vertical alignment means the title, address and content box are not centred the way the layout plainly intends. The local `alignment` is also typed as a general `Alignment` set to `centerAlignment`. I want both to be the horizontal-centre value.

The weighted box (weight 1, fill true) is clipped with `DimensionsKt.dp(this.gap)`. That is a dimension, not a shape, so the clip cannot give the rounded corners the comment describes. I'll build a rounded shape from `gap` through `ShapeFactory.rounded`, so the corner radius really is `gap`. The background keeps `ColorTokens.backgroundColor` and `Colors.rectangle`; only the declared type of that brush local changes. The box's own content alignment moves from `horizontalCenter` to `TopCenter`. That is a proper two-axis box alignment: content sits at the top, centred across.

The loading branch is the most visible fault. It calls `DividerKt.divider` with the height-180 modifier, a blue colour `Colors.color(4278221567L)` and `ColorTokens.dividerColor2`, so the user sees a line rather than a spinner. The arguments already look like progress-indicator arguments: a progress value of 0, flags, a stroke width of 24, an indicator colour and a track colour. So I'll call `ProgressIndicatorKt.CircularProgressIndicator` with the same values. I considered keeping the divider and animating it, but a spinner is the standard loading affordance and the arguments already fit it.

In the error branch, the icon goes through `SurfaceRequest.icon` and the retry button through `DialogDecorator.decorate`. I'll route them through the material `IconKt.icon` and `DialogDecorator.OutlinedButton`. The call shapes, flags, `ButtonStyles.colors`, the remembered `callback2` and `ScreenLambdas.retryContent` all stay the same. The icon comes from `AnalyticsRegistry.labelStyle()`, which in the other file returns the filled material warning icon. That fits a failed-load state, so the error overlay now shows a real warning glyph at size 40 in `ColorTokens.bodyColor`. The closing group call switches from `GroupUtils.endGroups` to `HashCodeUtils.endGroups` with the same arguments (false, true, true).

Several things stay as they are: the skip check on `(flags & 3) == 2`, the node-emission order, and the Chinese text strings with their styles and sizes. Compact mode still uses zero spacing and hides the title and address. The imports change to match: the divider, surface, old dialog decorator, group utility, dimension, background-colour and box-measure-policy imports go, and the progress indicator, icon, shape factory and material dialog decorator come in. I still need to check that `ColumnKt.boxMeasurePolicy` accepts `TopCenter` and returns the `MeasurePolicy` type I'm declaring. I also need to check that `HashCodeUtils.endGroups` has the signature I'm assuming.

A test should pin down several things. The loading state must render a circular progress indicator next to "正在載入…" and no divider. The failure state must render the warning icon, both texts, and an outlined retry button that invokes the remembered callback when clicked. The content box must be clipped to a rounded shape whose radius equals `gap`. Column children must be centred horizontally in both compact and normal modes, with compact mode still giving zero spacing.